The VR video screen's tests cover only a plain download and a single drag past the downloaded part. Several behaviours that users depend on are unchecked. The status line should read correctly on a device whose numbers use a decimal comma, such as German. A video left in the background should not start playing by itself when the download catches up, and it should play on from where it stopped when the user returns. Leaving the screen mid-download should stop the download. A second drag past the download while waiting should wait for the new spot.

Today the test class has two tests. The first plays video 101 from the stub server, waits for the secondary progress to reach 1000, and checks the status against "Playing: \d+\.\d\d / 10\.0 seconds." under whatever default locale the JVM has. The second builds its own HttpServer that sends half the video, then the rest when a latch is released. All of that setup sits inline in a try/finally that stops the server. The play helper returns the activity from setup(), so no test can drive pause, resume, stop or destroy.

The behaviours I want pinned down all depend on the half-downloaded setup or on the lifecycle, so the first step is restructuring. The play helper will return the ActivityController, and callers that only need the activity call get(). The half-serving server moves into a helper, playHalfDownloaded. It reads the video bytes, starts the server, points StaticConstantClass.URL at it, launches, and waits until the secondary progress is 490 and the status has text. The server, the sendRest latch and the video bytes become fields. A volatile flag records that the video's remaining bytes were written. An @After method releases the latch, stops the server if one was started, and restores the saved default locale. This replaces the per-test finally, which would otherwise be copied into every test.

For the locale case, I set Locale.GERMANY before launching the first test and expect the current time with a comma, "\d+,\d\d", while the total stays "10\.0". That is exactly what I want the app to show. Whether the app's formatting or parsing of the time breaks under a comma locale today still needs a look in the activity. Restoring the locale in @After matters, because a leaked default would skew every later test in the JVM.

For the background case, I need the media player itself, not just the UI. A ShadowMediaPlayer create listener registered in @Before collects every player shadow. The test picks the one that isReallyPlaying, pauses the controller, and records getCurrentPositionRaw. It then releases the rest of the download, waits for full secondary progress, and asserts the player is still not playing. After resume and one second of main-looper time, the status should read "Playing: " at the paused position plus one. That asserts both where playback continues and that the view is drawn again.

For leaving mid-download, the controller goes through pause, stop and destroy, and then the server is let go. The test waits until the server has written everything and gives the client a short sleep plus a main-looper idle. The cached .nohttp file must still be exactly half the video, and the plain video.mp4 must not exist. This shows the download was dropped rather than finished and renamed. A sleep is not ideal, but there is no positive signal for "nothing more was written".

The existing drag test gains one step. After the drag to 0.8 pauses at "Paused: 3.", a second drag to 0.9 must keep the status paused at 3. The target is then taken from that second drag, so once the rest arrives, playback must resume at 9 s rather than at the stale 8 s. The removed inline assertions move into the test unchanged otherwise. Other test classes are being reshaped around ActivityController in the same way, so returning the controller here keeps the suites consistent.